The maturity rows built from a scheme holding read the holding through accessor names that no longer match the holding model now used for the holdings report. The neighbouring report code has moved to the report model's field names (scheme name, investment amount, AUM, scheme option, advance switch flag, KYC flag, maturity date, action by distributor, customer type). This conversion still asks for the old names, so it no longer lines up with the model it is given. It should fill the same maturity details from the matching fields of the current holding model, keeping the labels, rupee prefix and flags as before.

Right now `fromRecord` turns a `SchemeHolding` into `MaturityDetails` using getters like `getRecordStatus`, `getProductName`, `getInvestedAmount`, `getCurrentValue`, `getPayoutFlag`, `getSwitchAvailability`, `getRedeemableFlag`, `getTransactionDate` and `getComments`. The summary builder is moving to the report model's names (`getCustomerType`, `getSchemeName`, `getInvestmentAmount`, `getAum`, `getSchemeOption`, `getAdvanceSwitchFlag`, `getKycFlag`, `getMaturityDate`, `getActionByDistributor`), and the fund info builder to report names such as `getSchemeGroupDesc`, `getNfoOpenDate` and `getInvCount`. The tax planning screen is moving to `InvestorSchemeRecord` from the report model package too. This method has to follow, or it stays tied to accessors that probably no longer exist on the holding.

I keep the structure and only change where each value comes from. Cumulative is still true only for "C" in any case, read now from `getCustomerType`. The product name comes from `getSchemeName`. Invested amount and current value keep the "\u20B9" prefix through `formatAmount`, fed by `getInvestmentAmount` and `getAum`. The payout label comes from `getSchemeOption`, the switch label from `getAdvanceSwitchFlag`, and comments from `getActionByDistributor`. `setApplicable(false)` and `getSchemeCode` stay as they are. The redeemable branch now tests `getKycFlag` for "y" and formats `getMaturityDate` into transactionId. I pick these pairings to match most of the choices in `MaturitySummary`, though its switch label reads `getAllowSwitch` rather than `getAdvanceSwitchFlag`, and it tests `getAdvanceSwitchFlag` rather than `getKycFlag` before formatting the maturity date. I don't invent new names.

One edge case needs a look. The redeemable check calls `equalsIgnoreCase` on the flag with no null guard, as it did before, so a holding whose KYC flag comes back null would throw here. The cumulative check does guard against null and empty. Whether the response always sends that flag needs confirming. Also, `setComments` still raises no change notification, so nothing about binding refresh changes.

Tests should pin the mapping. A holding with customer type "c" gives cumulative true; null, empty or other values give false. A KYC flag of "Y" sets redeemable and a formatted maturity date as transactionId; "n" leaves transactionId null and redeemable false. Both amounts carry the rupee prefix. Applicable is always false. Product name, scheme code and comments come through unchanged from scheme name, scheme code and action by distributor.